The stream player fragment builds its broadcast filters by passing bare integers like 5 and 4 to IntentFilterFactory.getIntentFilter. Nobody can tell which broadcasts those numbers stand for. The calls should name the filter they want so readers and maintainers can see what the fragment listens to.

Right now StreamPlayerFragment asks IntentFilterFactory for filters by plain index. In onCreate it calls getIntentFilter(5) and then adds photo and recording actions. In initReceiver it calls getIntentFilter(5) and then getIntentFilter(4, filter), which merges a second set into the same filter. Nothing at the call site says what 5 or 4 cover, so anyone checking which broadcasts reach this fragment has to open the factory and count. The fix is to reference the factory's named constants instead: INTENTFILTER_WIFISTATE for 5 and INTENTFILTER_LINKTRACE for 4. LocalPictureFragment gets the same treatment with INTENTFILTER_LOCALFILEUPDATE for index 7.

The behaviour must stay identical, so each constant has to equal the integer it replaces. I need to confirm those values in the factory and not trust the names alone. The extra actions added with addAction stay as string literals. A test should check that the filters built in onCreate and initReceiver hold exactly the same action sets as before.